When a negative amount, such as a refund or reversal, is split across keys in proportion to their charges, the whole amount lands on the first key instead of being shared out. Negative amounts should be divided by charge share, just as positive ones are.

In CashInOut.divideByKey, each key except the last gets (toBeDivided * charge) / total. A key is capped at what is left, toBeDivided - dividedSoFar, once dividedSoFar + value > toBeDivided. With a negative toBeDivided that test is backwards. Take -1000 split over A=100 and B=300. A's share is -250, and -250 is greater than -1000, so the cap fires at once. A gets the full -1000 and dividedSoFar jumps to -1000, so B probably ends up with nothing.

I'll compare magnitudes instead, using Math.abs on both sides. For positive amounts this gives exactly the same check, so existing splits stay as they are. I prefer this to branching on the sign or negating the input and the result. It keeps the one cap rule and its meaning of "past toBeDivided in size", and I'll reword the comment to say so.

The test should pin down that -1000 over A=100 and B=300 gives -250 and -750.